Home screen code has to call the news helpers by passing a Context explicitly. It also cannot simply ask for the default category's news starting at a given row. Context-receiver forms are wanted for fetching main news from an offset and for fetching categories, so callers read naturally. The JSON types should be the real Gson types instead of unclear aliases.

Today this file has top-level suspend functions such as getMainNews and getCategories. They take a Context parameter and wrap callbacks in suspendCoroutine. The JSON array and object types come in as x6.j_2 and x6.p_2, whose meaning is unclear. The ViewModel exposes newsPaper as LiveData of that same j_2 type. I will switch both files to com.google.gson.JsonArray and JsonObject. Here I keep the local names j_2 and p_2 through import aliases, so the rest of the file's body stays the same. In the ViewModel, newsPaper becomes LiveData<JsonArray>, and setNewsPaper takes a JsonArray. Other callers of those accessors probably need the same type update.

I'll add thin extension wrappers rather than reworking the existing functions. Context.getMainNews(offset = 0) forwards to getMainNews(this, startRow = offset), relying on the default category that the base function presumably picks. Context.getCategories() forwards as well. A test should check that offset maps to startRow, and that the default offset of 0 gives the first page.